In the report and void lookup lists, a refund saved between two records of the same task can go missing, or the task can be shown by the wrong record. A refund should always stay listed as its own row, and a task with several records should appear once, shown by its first record. Both screens need to agree, because operators rely on these lists to find the transaction they want to report on or void.

The transaction log stores each record as a '#'-separated string holding an ID, a task key such as T1, an amount, a type such as SALE or REFUND, and a timestamp. The code that builds the report and void lists from this log needs a look. My guess is that it folds records of one task together by comparing each record only with the one stored just before it. That works while a task's records sit next to each other. When a refund from a different task lands between them, the grouping probably breaks and the refund is lost, or the wrong record stands in for the task.

I want the lists built so that each task appears once, carrying its first record, no matter what is stored between its records, and so that a refund is never dropped. The new test stores 101 (T1 sale), 102 (T2 refund) and 103 (T1 sale). On both the report icon and the void icon it reads the "ID" value of every item in searchList and expects exactly 102 followed by 101. That checks three things at once: the refund is kept, 103 does not get its own row, and T1 is shown by 101. It also fixes the order.

Once the fix is in, row positions in these lists can change. The existing partial-ID test taps row 1 and then expects the summary page to show that partial ID, which depends on position. I will make it type the partial ID into txtSearch and tap row 0 instead, so it picks the record by its ID rather than by where it happens to sit.